The preference wrapper's string lookup is exposed under a one-letter name, `b`, so every call site that reads a stored value looks cryptic. This touches the saved login string, the last banner date, the last notice ID and the last ad popup date. I want that accessor to carry a descriptive name that matches what it returns. Stored values and behaviour must stay exactly the same.

PreferenceStore wraps a SharedPreferences instance. Its method `b(key, defaultValue)` just forwards to `prefs.getString(key, defaultValue)`. In main it is called three times. It fills ServerConfig.token from "loginstr". It reads "LastBannerDate", parsed with Long.parseLong, to gate showBanner. It reads "NotifyLastID" to build the Notice query in checkNotice. AdRunnable also calls it for "LastAdvPopupDate". The name says nothing about what the method does, and that is the whole problem. I'll rename it to `getString`, mirroring the underlying SharedPreferences call so readers instantly know the contract. Adding a second well-named method and leaving `b` in place would only leave two names for the same thing, so a straight rename is cleaner.

Keys and default values ("", "0", "0", "1900-01-01 00:00:00") stay untouched, so stored data and the banner, notice and ad-popup timing logic behave as before. Every caller has to switch in the same change or the build breaks: main's three sites and AdRunnable's one. I still need to search the project for any other `.b(` calls on a PreferenceStore. I should also check whether the class has other single-letter methods that deserve the same treatment. Compiling cleanly is the main check. A small test could confirm that `getString` returns the stored value and falls back to the default when the key is absent.